Two accessors in CityData have names that say the wrong thing. getSelectedCityIds actually returns the selected threat types, and getWatchedCities returns the secondary cities. The notification code even needs a comment to explain that the "city ids" are threat types. These names invite misuse and make the alert-filtering logic hard to follow. They should describe what each accessor really returns, with no change in behaviour.

Right now Notifications holds the result of CityData.getSelectedCityIds in a local called cityIds. It then checks whether the list is non-empty and lacks alertBatch.threat.type, and if so it suppresses the alert. That only makes sense once you read the javadoc: the method returns selected threat types, and it is empty when "" or "-1" is stored. Likewise the system-message loop iterates getWatchedCities, whose javadoc calls them the secondary cities and whose body reads getSelectedSecondaryCities. The fix is renaming, not changing logic. I rename the methods to getSelectedThreatTypes and getSecondaryCities. I also rename the local in Notifications to threatTypes, and I trim the comment that had to explain the misnomer. I don't add wrapper aliases, because that would keep the misleading names alive.

Every caller has to move too: AlertBatch, GeneralCycleClickListener, SecondaryCycleClickListener and NearbyAlertClickListener. The three click listeners' locals still say "city id", and that probably needs a follow-up look. A grep for the old names should come back empty. Behaviour must stay identical. A test should pin that types below 9 are suppressed when the selected-threat list is non-empty and excludes the type. An empty list must not filter. Secondary-city matching for system messages must be unchanged.